Robolectric-hosted job tests that log in and open the "Stars" tab behave as if they depend on the order they run in. The preference singletons keep the previous test's stored login and first-run flag, so login can fail with a NullPointerException that says nothing about where the app went. Pager-driven pages also never settle, because no frames are drawn. Each test should start like a fresh install, with a readable failure.

Today `starsTab` calls `host.logInByPhone(phone)` and then clicks tab index 2 of the `FragmentTabHost`. A real new process starts without the static `sInstance` fields of `module.user.AccountManager`, `app.AccountManager` and `AppInfoManager`. Robolectric keeps app statics between tests, so the next test inherits the last one's login and first-run state, and the login flow takes a different path. I'll clear those three fields by reflection in a public helper called at the top of `starsTab`. A reflection failure is a broken assumption about the app, so it should throw `IllegalStateException` rather than be swallowed. Resetting SharedPreferences instead would probably not be enough, because the singletons cache values in memory. Other fixtures, such as `JobFlows.meTab`, may need the same reset, and that needs a look.

When login still blows up with a `NullPointerException`, I'll wrap it in an `AssertionError` listing `host.visited()` through `AppHost.describe`, so the failure shows the screens the app actually reached. Separately, a pager's smooth scroll only lands when a frame calls `computeScroll`. The host draws no frames, so a small `drawFrame(View)` helper lets tests bring the scroll to where the app clock has taken it. A test should run two tab tests in a row, assert each sees a fresh login, and check that a page change lands after `drawFrame`.